The deposit and withdraw list adapters look up row texts by names that StatsBinding doesn't have today, so those rows can't be bound through it. Their expected names should work as well, on the same four texts, without changing how the stats row or its existing fields behave.

StatsBinding exposes four row texts as firstText, secondText, thirdText and fourthText. Its variant argument changes nothing, since every branch returns rootView. The deposit row in ui.deposit.DepositListAdapter and the withdraw row in app.withdraw.ui.WithdrawListAdapter share this binding shape. The deposit adapter probably uses labelC through labelF, and the withdraw adapter probably uses txtAbbreviation, txtAmount, txtDate and txtStatus. Neither set of names exists on the class.

I could rename the fields or split the binding into separate classes. That would break existing callers of the positional names. Instead I'll add final aliases that the constructor assigns in order, the same way FragmentOrderBinding and FragmentWithdrawDetailsBinding alias their fields. No new views are created. Each alias has to hold the same instance as its positional field, and the ordering is the part most likely to go wrong. A test should build the binding with four distinct TextViews and check that labelC and txtAbbreviation are the first one, and so on through labelF and txtStatus as the fourth.